Two things go wrong in user configuration handling. After the price-date check against the server, the data connection is supposed to return to the local database, but it stays on the server. And saving user settings drops the SNR filter settings (e.g. hidden flags and filter values) from the main config. The connection should return to the local data source, and saved settings should keep SNR filters alongside prefix-matched values such as the price currency.

During price synchronization I read the local price date, deactivate the connection, point tmpConfig's "Data" secondary at config.getH2Secondary("Data") (the server), and reactivate. When synchronize is true the restore branch sets tmpConfig to config.getH2Secondary("Data") again, which is the same server value, so the "switch back" leaves the connection on the server. The old value is never kept. I'll capture tmpConfig.getH2Secondary("Data") before the first switch and restore that value. The deactivate/reactivate sequence around it stays the same.

In saveUserSettings the USER container is rebuilt from the prefix-matched keys. Then getConfig().copyFrom(userCfg, "USER") runs, and only afterwards does copyFilterSettings(userCfg) add the SNR filter data. Whatever the filter copy puts into userCfg therefore never reaches the main config, and the rebuilt USER tree probably replaces the filter entries that were there. Calling copyFilterSettings before copyFrom fixes this without changing either method. I'll also update the method comment to match. A test should set USER/Preis/aktwkz to "CHF", DATABASE/SNRFilter Count to 1, and FilterHidden and FilterValue under USER/SNRFilter/Filter0, call saveUserSettings, and assert that FilterHidden is still true, FilterValue is still ["4711"], and the currency is still CHF.